The export settings screen no longer builds against the reworked file helper. That helper now describes every export destination with a single type: a folder or file given either as a content URI or as a path. The settings screen still names the older destination type in its public static getters for the S1, S21 and S88 folders and files, and in its summary setters. Other screens and background export code call these getters, so they must hand back the helper's one destination type. What the screen shows and which settings it reads should not change.

At present this preference screen exposes static getters that let export code find a target from a Context without building the screen. GetExportS1Folder, GetExportS21Folder and GetExportS88Folder each pass a URI key and a path key to FileHelper.getExportTarget. GetS1File, GetS21File and GetS88File construct a FileHelper.DocumentLocation directly from the Context and the matching pair of keys. All of them are declared to return FileHelper.DocumentLocation. The private summary setters hold the same type in local variables. They put getFileName() into the folder summaries and getDisplayPath(mContext) into the send summaries. The XLS folder summary does the same with FileHelper.getExportXlsTarget.

The cause is the helper's rewrite. FileHelper now has one nested class, DocumentFile, for a file or folder known by URI or by path, where both being null means nothing was picked. The code around it shows callers being moved to that class from several older names. ShareTask drops ExportTarget, LanguagePreference drops its ExportTarget import, and MainActivity drops FileHelper.Location, which holds the result of GetExportS1Folder. Because MainActivity now keeps that result in a DocumentFile, the getter here has to return that type, or the caller stops compiling.

I am renaming the type throughout this file rather than keeping DocumentLocation as a subclass or alias in the helper. The point of the rework is one destination type, and a leftover alias would bring back the split the other callers are leaving. The one-to-one renames in ShareTask, LanguagePreference and MainActivity point the same way. I keep the qualified form FileHelper.DocumentFile and do not import the nested class. The androidx library has its own class called DocumentFile, so the qualified name keeps the reference clear if that class is, or later gets, imported here.

Several things in FileHelper need checking, since this file depends on them. The beginning of the new class shows constructors taking a Uri, a String path and a Bundle. The File getters here call a three-argument constructor taking a Context and two preference keys. I need to confirm that constructor exists further down and reads the URI key before the path key, the way the old one did. getExportTarget and getExportXlsTarget must be declared to return DocumentFile. getFileName() and getDisplayPath(Context) must keep their names and their meaning.

Behaviour should stay the same. The preference keys passed in are unchanged, and so are the summary calls. The edge case I care about is a setting where the user has picked nothing, so both uri and path are null. The summary setters call getFileName() and getDisplayPath directly on the result without any null check, so the new class must handle that empty state without throwing. A setting stored only as a legacy path, not a URI, must also still show its path. The callers that use the permission check and save methods need a look too. I also need to look through the files not covered here for any remaining use of DocumentLocation, ExportTarget or Location.

A test should build the preferences with a URI set, with only a path set, and with neither. For each case it should check that the six getters return a DocumentFile whose uri or path matches what was stored. It should also check that the folder and send summaries come out as non-null text without an exception.